ContactSearchFragment does not build cleanly. It imports the app context holder from a package path that no longer matches where the class lives. Its action-expand listener also implements methods named a and b instead of the real callbacks, so the framework never invokes them. Collapsing the search should close the screen, and currently it does not.

The fragment imports AppContextHolder from com.app.context. Across the codebase that holder sits behind nine different package paths. Other call sites are moving to com.appscope.prefs.AppContextHolder, so I point this import there too and keep everything consistent. The bigger bug is in the anonymous MenuItemCompat.OnActionExpandListener. Its overrides are named a and b. Those are not the interface's callback names, so the @Override annotations shouldn't compile, and the collapse logic never runs. I rename them to onMenuItemActionCollapse and onMenuItemActionExpand.

The collapse body calls isHomeEnabled(). According to the comment, that finishes the host activity, so collapsing the search closes the screen. Expand just returns true. Both callbacks return true, so the expand and collapse are allowed to proceed. A test should collapse the search action view and check that the host activity finishes. It should also expand the view and check that the activity stays open. The other files also have to move to the new holder package, and any logger imports still need a look.